The home screen and the user-center screen each build their top image carousel with the same copy-pasted code. Each walks the sliders of a slider plate, gathers their image URLs, and starts the banner with the Glide image loader. The only difference is which plate is used: the first for home, the second for the center. Any fix to how carousels are filled has to be made twice, and the two copies can drift apart. There should be one place that turns a slider plate into a running carousel. Both screens should look and behave exactly as they do now.

Right now HomeFragment.onCreateView and CenterFragment.onCreateView each make a list of strings from getImgsrc() of every Slider in a Sliderplate. One reads AppGlobals.sliderPlates.get(0) and the other reads get(1). Each passes that list to setImages on its Banner, sets a new PlayerActivity.GlideImageLoader, and calls start(). The sole input that varies is the plate, plus which Banner view it goes into.

I'll add a public static helper on HomeFragment that takes a Banner and a Sliderplate and does the collect, set and start steps. Both fragments will call it. I'm making it static because it doesn't touch fragment state, so CenterFragment can call it without a HomeFragment instance. A shared utility class such as AppUtils would also work. Keeping it beside the first caller means no new file, though it puts a small cross-fragment dependency in CenterFragment. HomeFragment needs an import for Sliderplate. CenterFragment loses its imports of ArrayList, List, PlayerActivity and Slider, since only the helper uses them now.

Behaviour must stay the same. The plate indices stay 0 and 1. If sliderPlates holds fewer entries or a plate has no sliders, the outcome is whatever it is today, because the lists and loops are unchanged. A check should confirm that each banner shows the image URLs of its own plate, in order, and still starts.